Several small database maintenance jobs have no automated tests: the one that re-triggers AWS indexing for Full Disk Mosaic events, the one that forces compression to be redone, the SST publishing helper, and the expirer that removes superseded IRIS rego VOEvent versions. They run against the live voevents table, so a wrong date cut-off or a wrong row choice could reset flags or delete events silently. I want tests next to the other DB job tests that run each job's main against rows we insert and check exactly which rows change and what is printed.

The existing DB job tests insert rows into voevents with insertEvent (name/value pairs plus flags), run a job's main, then read columns back with ev, or capture stdout with HcrTestUtil.capture. Four jobs still lack coverage: MosaicKickAWSIndexer, ForceRedoCompressionDelete, SSTPublisher and RegoVOEventExpirer. Each one either flips boolean flags or deletes rows based on a date or version rule. Those rules are exactly what could break without anyone noticing, so the tests should exercise both sides of each rule.

For MosaicKickAWSIndexer I insert two Full Disk Mosaic events with aws_sync_started true. One starts 2022-03-01 and the other 2021-03-01. After the run, the first should read "f" and the second should still read "t". I avoid stating the exact cut-off because the test only needs one date on each side of it. ForceRedoCompressionDelete gets the same treatment, keyed on receiptTime. A utility event received in 2099 carries martinsot_compstarted, iris_compressionstarted and sst_compstarted, and all three must end up false. A 2020 event with martinsot_compstarted must keep it true. That checks the full set of flags and the age filter in one test.

SSTPublisher mostly prints shell and SQL commands, so I capture its output. I check that it begins with the aws s3 ls line for 20130906_081104_4003004168 and ends with the update statement resetting aws_sync_started for 20160904_074446_3625503135. Checking only the first and last lines fixes the order and the format without copying the whole list into the test.

RegoVOEventExpirer needs the most care. I insert three events with iris_rego_ver values: iris_rego_20990101.1, iris_rego_20990101.2 and iris_rego_20990102.1. Only the older version for 2099-01-01 should be purged, so v1's eventKey must be null. v2 must still exist and have no expires value, which means a newer version does not get an expiry. v3 has a different date and must stay untouched even though it is version 1. The output must include "would purge:" and the purged version name. Using far-future dates keeps these rows apart from real data, and the existing cleanup in the test class probably removes them afterwards. That still needs a check.